The protocol enum's `Companion` refers to Kotlin runtime helpers by short, unclear names, `va.DefaultConstructorMarker` and `va.Intrinsics`. These do not match the Kotlin standard library classes the rest of the codebase is moving to. The enum should use the real `kotlin.jvm.internal` classes for the constructor marker, the parameter null check and the string comparisons. Its lookup behaviour must stay exactly as it is, so the file builds and links against the actual Kotlin runtime.

Today `Companion` has a synthetic constructor that takes a `va.DefaultConstructorMarker` and delegates to `this()`. Its method `a(String protocol)` checks the argument with `va.Intrinsics.e` and then compares it in turn against the `toString()` of `HTTP_1_0`, `HTTP_1_1`, `H2_PRIOR_KNOWLEDGE`, `HTTP_2`, `SPDY_3` and `QUIC` using `va.Intrinsics.areEqual`. Anything that matches none of them falls through to the failure branch, which throws an `IOException` rather than picking a default. The problem is only the `va` package. Other files are being moved to the real `kotlin.jvm.internal` types, and this file has to follow or it will not resolve.

The fix is to name the classes by their full `kotlin.jvm.internal` path: `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could add imports instead, but fully qualified names make this edit self-contained and avoid clashes with any remaining local short names. For `e` I choose `checkNotNullParameter` rather than `checkParameterIsNotNull`. Both reject a null argument, and the newer name is what current Kotlin emits. The ErrorData file uses the older one, so the project probably has both in use; that is worth a later look for consistency.

The order of the comparisons and the failure branch stay the same. A test should check that every protocol string maps back to its own enum constant, that an unknown string still throws `IOException`, and that a null argument is rejected. Other callers of the `Companion(marker)` constructor should also be checked to confirm they now pass the new marker type.